The device-scan test that checks "no safety alert when joining a network already found safe" seeds that state by writing raw column names straight into the content provider. It never goes through the app's own path for recording a safety result, so it can pass while that path is broken. Each test class also carries its own reflection code to reset singletons. Upcoming Wi-Fi list and hotspot tests need the same reset and the same network isolation. I want the scan test to set up the safe network the way the app does, and every test class to share one setup and teardown.

Right now `setUp` in the device scan test resets three statics through a private `clearStatic` helper: the EventBus default instance, the `SettingManager` instance and the `VendorDatabase` instance. The alert test then builds a `ContentValues` with "RSSID", "SSID" and "SAFE_TEST_RESULT" set to 5 and inserts it through `CoreContentProvider.getContentUri("WIFI_CONFIGURATION_BEAN")`. That ties the test to column names and a provider URI. It also skips whatever `WifiConfigManager` does when it records a safety result, and that is the code that runs when a user actually checks a network.

I'm moving the singleton reset into a shared `TestHost.clearSingletons()`. The Wi-Fi list and hotspot tests I'm adding need the same reset, and three copies of the reflection would drift apart. The same helper starts and stops a `LocalServer` loopback proxy, which probably keeps outbound requests from the service and screens on the local machine. Each class keeps the proxy in a field, starts it in `setUp` and stops it in `tearDown`. Here I stop it after the timezone is restored and before the ARP temp file is deleted. I'll still check whether `VendorDatabase` or other singletons need clearing in the shared list so this test doesn't lose a reset it relied on.

For the safe network I call `WifiConfigManager.getInstance(app).updateSafe(5)`. The manager probably identifies the current network from what the Wi-Fi manager reports, so first I give the shadow `WifiManager` one scan result with SSID "HomeNet" and BSSID "02:11:22:33:44:55". That matches the values the old insert used. I keep to a single scan result so the manager can't pick a different network. The write probably happens off the main thread. So instead of asserting right away, I poll with the existing `waitFor` loop, which idles the main looper, for up to 10000 ms. It waits until `WifiDao.queryWifiConfigurationBean` with an empty `WhereBuilder` returns exactly one `WifiRecord` whose `getSafeTestResult()` is 5. Requiring exactly one record catches a duplicate row as well as a missing one. It relies on setUp leaving the table empty, which I still need to confirm against the shared reset.

I considered keeping the provider insert and only adding a DAO read to verify it. That would still test a row the app never writes in that form. Going through `WifiConfigManager` means the later claim, that joining pushes no safety alert, rests on state the app itself produced.

The `service.createTime -= 120000L` line stays as is. I'm only adding a comment that pushes wait out a service's first minute, so backdating by two minutes makes the new service eligible to push. The unused `ContentValues`, `VendorDatabase` and `CoreContentProvider` imports go. The `WifiDao`, `WhereBuilder`, `WifiRecord`, `WifiConfigManager`, `ShadowScanResult` and `LocalServer` imports come in.

Other code needs work too. The shared test helper is new, and the Wi-Fi list and hotspot test classes use it. `CryptoUtils.deriveKey` asks for the "Crypto" provider whenever the SDK is above 16. That provider exists only from API 17 to 23, so under a newer SDK the lookup probably throws. I'm narrowing the condition to SDK above 16 and below 24. As for what the test should pin down: after `updateSafe(5)` there is exactly one stored record with result 5, and with that state a fresh service joining HomeNet pushes no safety alert.